The online-consultation job tests cover opening the inquiry form for a patient, but two other flows on the doctor's service page have no coverage. The first is choosing the phone consultation, which should show its note about receiving a call from the clinic. The second is choosing picture-text consultation for a patient, which should lead to the order confirmation and request the order cart for that patient. Either flow could break without any test failing. Tests are wanted that drive both flows against the local backend, with a doctor offering both services and a patient to pick.

The test class already opens the online service screen through openOnlineServices(backend) and picks a patient through pickFirstPatient. It uses Jobs helpers to wait on rows, follow activities and wait for backend requests. The existing inquiry test then checks that the inquiry form sent the patient's online id to omoApi/inquiry/stepTwo. Nothing covers what the second service row shows when tapped, and nothing covers the order-confirm path that the picture-text service probably takes. That is the gap.

I'll add a shared fixture, answerTwoServicesAndAPatient, so both tests stub the same thing. It answers omoApi/doctor/getServices with one doctor and two active services: 图文问诊 at price 20 and 电话问诊 at price 30. It answers omo/user/queryPatient with a single patient whose id is 601 and whose online_id is 501. Keeping the two ids distinct matters. The inquiry test expects patient_id 501, while the order cart should probably carry the local id 601. Asserting on "601" therefore shows which id the cart uses.

For the phone test, I wait until the list holds two rows. The second row may not be laid out yet, so I call scrollToPosition(1) first. Then I wait for row 1 and click it. I don't want to depend on fragment tags or ids I'm not sure of, so I find the shown service fragment by filtering getSupportFragmentManager().getFragments() for the visible one. In its view I look up tv_phone_number_hint and assert that it is shown and that its text ends with "接听来自示例诊所的电话". I match on the ending rather than the full string, because the start of the hint probably includes a phone number or prefix. I still need to confirm that only one fragment is visible after the switch. Otherwise findFirst could pick the picture-text page.

For the picture-text test, I pick the first patient. I use Jobs.follow to reach OnlineVisitingOrderConfirmAct and assert that its window is shown. Then I wait for a request to omoApi/inquiryOrder/cart whose body contains "patient_id":"601". Both conditions must hold on the same request, so I check them together with backend.requests.stream().anyMatch. This is different from the earlier test, where two separate received calls could be met by two different requests. The new code needs imports for Fragment and the order-confirm activity. Nothing outside this test file should need to change.